Serializing a String value through the class serialization manager fails once the string's modified-UTF-8 encoding exceeds 65535 bytes, because the string is written with writeUTF, which cannot handle that size. Large text values, such as long SQL literals or big CLOB-like strings passed as parameters, cannot be sent or stored. Strings of any length should round-trip correctly. Strings that already fit must keep producing exactly the same bytes, so existing serialized data and peers still read them.

Right now the write path emits a single marker byte: 0 for null and 1 for anything else. For CLSID_STRING it then calls out.writeUTF. The read path switches on the class id and calls in.readUTF. writeUTF prefixes the data with an unsigned short length, so any string whose encoded form is longer than 65535 bytes throws UTFDataFormatException. That limit is the whole cause of the bug.

I don't want to change the format for every string, because existing readers and stored data expect writeUTF output after a marker of 1. The read side already has the marker byte in nullSign, and nothing stops it from taking a third value. So the plan is this: when the string is too long for writeUTF, the writer emits marker 2, then an int byte length, then the raw UTF-8 bytes. The reader checks for nullSign==2, reads the int, calls readFully on that many bytes, and decodes them as UTF-8. Every other string still goes through writeUTF. To choose between the two paths without attempting the write and catching the exception, I need a helper that computes the writeUTF length. It has to use the same rules as writeUTF: chars 0x0001–0x007F take one byte, chars above 0x07FF take three, and everything else takes two, which includes NUL. The comparison is strictly greater than 65535, and exactly 65535 stays on the old path.

The long path uses standard UTF-8, and supplementary characters are encoded differently there. That is fine because the reader decodes with the same charset. Tests should round-trip strings at exactly 65535 encoded bytes and just past that limit, using ASCII, multi-byte characters, and embedded NULs. Tests should also check that a short string still serializes with marker 1 and the same bytes as before.